In dark mode, text typed into the private-responses settings field (and similar input fields, such as the profile editor) does not follow the app theme's text colour. It can end up unreadable against the background. Typed text should always use the theme's text colour.

The BasicTextField in SettingsPrivateResponsesFragment currently takes its style from LocalTextStyle.current and sets the colour from LocalContentColor.current. LocalContentColor only holds the right value when some surrounding Material container has provided it. In this fragment the composition probably sits outside anything that sets it for the MNTheme palette. The text then picks up a default that ignores dark mode. I could wrap the content in a CompositionLocalProvider instead, but that would have to be repeated per screen. Reading the colour directly from MNTheme.colors.text ties the field to the app's own theme no matter what ancestors provide. That change also leaves the LocalContentColor import unused, so it goes.

The same substitution is needed in the profile text field. ButtonRowComponent's content and the navigation drawer need the theme provided too. A check should render the field in dark and light mode and confirm the typed text colour equals MNTheme.colors.text in both.